In the E-Mail basket, the attachments of a fetched mail do not all show up properly in the attachments panel. Each attachment of the selected mail should be listed and visible, wrapping into rows, so the user can see every file that came with the mail.

WrapPanel builds itself with a left-aligned FlowLayout in its constructor and implements Scrollable so that its children wrap into rows inside a scroll pane. Its sizing probably depends on that flow layout. Designer-generated code, though, may call setLayout on the panel after construction with some other manager. That silently replaces the wrapping behaviour, so the attachment components end up laid out in a way the panel's sizing does not expect, and some may not be visible. I could hunt down each designer call site, but the designer may write it back in. Overriding setLayout in WrapPanel is more robust: a FlowLayout passed in is kept, and anything else, including null, is swapped for a fresh left-aligned FlowLayout.

The test should fetch a mail with two attachments, build the basket window, open the E-Mail basket, and check that the attachments panel holds two components and that all of them are visible.